The GraphQL DI factories in com.wellera.canvasapi2.di.graphql declare their client dependency as md.b_2, an unclear name that says nothing about what is injected. The same goes for the offline content manager factory over GetCoursesModule. Its field, constructor, create and static provide method, and its class comment, should all refer to Apollo's ApolloClient. Then readers can see what the graph supplies, and the factories line up with the modules they call.

Right now the factory for HorizonManageOfflineContentManager keeps a g_2<b_2> provider and takes it in both the private constructor and create. Its static provideHorizonManageOfflineContentManager takes a b_2 and passes it to GetCoursesModule.provideHorizonManageOfflineContentManager, then wraps the result in f_2.d. The class comment also says "b_2", so the only hints that this is an Apollo client are the names apolloClientProvider and apolloClient. I want the type to say it directly, so I'll switch the import to com.apollographql.apollo.ApolloClient and use ApolloClient in every one of those signatures. The comment should say ApolloClient too.

Behaviour should not move. The call through f_2.d and the module call both stay as they are, and so do the c_2, f_2 and g_2 types. This has to be done across the whole package at once, not in one file. The sibling factory for the courses manager, and the StudyNote, ModuleManager, HorizonGetComments and CustomGradeStatus factories, declare the same b_2 provider, and they all need the same edit. Otherwise the graph would offer one client type while some factories ask for another. The module methods probably already take an ApolloClient, but I still need to check that, and check what binds the client in the graph. A compile of the DI graph is the real check. A small test could also pin it down: pass a given ApolloClient to provideHorizonManageOfflineContentManager and confirm a manager comes back.